The audio screen forgets things and can act wrongly. The playlist mode a user picks resets to sequential every time. The repeat button always behaves as if repeat were off, whatever the playlist is set to. Opening a track before a playlist is loaded can crash. Leaving the screen while a service bind is still pending can leave services bound. Each of these should follow the real state.

In getPlaylistMode the mode is set to SEQUENTIAL outright. That means the mode == null fallback beneath it, which checks the playlist, never runs, and any mode the user saved is ignored. I plan to read the "PLAYLIST_MODE" string from the "com.mivorio.dev130378.app167669.AudioActivity" preferences and turn it into an enum with valueOf. If nothing is stored, mode stays null and the existing fallback decides. This is better than hardcoding a different default. One risk is a stored name that no longer matches the enum, because valueOf would then throw. That still needs a look.

The repeat toggle has the same flaw, since it starts from RepeatMode.OFF every time. It should begin from playlist.getRepeatMode() when a playlist exists and fall back to OFF when none does. The asset-path code calls playlist.getFolder() on the belief that playlist is never null, and that belief is wrong. With no playlist I use the screen's own folder, "Radio19138/radio_playlist_167669_130378_19138". On teardown, unbinding only when serviceBound is true misses a bind that was requested but has not connected yet, so I also check bindRequested. Whether bindRequested gets cleared as well still needs checking. Tests should cover four things: a saved mode surviving a restart, the repeat toggle moving on from a non-OFF mode, track lookup with no playlist, and destroy during a pending bind.